The codebase runs its null checks through several different helpers. Some classes call a local `checks.NullChecks` class, others import an `Intrinsics` from `runtime` or from `M4`. The checks do the same work, but callers have to know which helper each package uses, and the local copies can drift from the Kotlin standard library's behaviour and messages. Every null check should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: null arguments and values are still rejected at the same points.

In the descriptors contributor, every `MembersProvider` method calls `NullChecks.checkParameter` on its arguments before returning `EmptyList.INSTANCE`: `getFunctions` checks `name` and `classDescriptor`, and the constructor, nested-class-name and object-scope methods check `classDescriptor`. The filter method does the same check in both `variant` branches. Case 1 then returns true. The default branch returns true only when the function lacks the `PlatformTypes.PLATFORM_DEPENDENT` annotation. The problem is the dependency, not the logic. The regex nodes and the app listeners use the same local `NullChecks`, while some `app.common` classes and a few listeners import other `Intrinsics` classes. There are three ways of doing one job.

I'll switch this class to `kotlin.jvm.internal.Intrinsics`. Each `checkParameter` becomes `checkNotNullParameter` with the same parameter name string. In other files, `checkNotNull` keeps its name and `checkExpression` becomes `checkNotNullExpressionValue`. I could keep `NullChecks` as a thin wrapper, but that leaves the extra layer in place. Standardising on the Kotlin runtime class removes it and matches what Kotlin-compiled code around it already expects. The control flow in the filter switch stays as it is, including the duplicated check in each branch. Only the call target changes.

All the other classes that import `checks.NullChecks`, `runtime.Intrinsics` or `M4.Intrinsics` need the same import swap. Once nothing references them, those helpers can probably be deleted, but I still need to confirm that. A test should check that passing null for `classDescriptor` or `name` still throws. It should also check that the filter result is unchanged for annotated and unannotated functions in both variants.